Payment analytics in NormalPaymentFragment still go through the old SpStore tracker, which other screens are leaving behind for a shared analytics manager. The payment event should be created and posted through that shared manager, so that every payment path reports through one pipeline.

Right now reportPaymentEvent asks SpStore (imported from analytics.tracker) for an "_app_payment" event via obtainEvent and casts it to AppPaymentEvent. It fills in order id, payment kind, sku count, commodities and payment method, then hands it to SpStore's track. The other payment, share, product-detail and lifecycle code is moving to MTAManager's createEvent and postEvent. If this fragment keeps using SpStore, its payment reports probably end up in a separate pipeline from PaymentActivity's, or break once SpStore goes away.

I'll keep the method's shape and only switch the source. I swap the import for com.braritra.MTAManager, create the event with createEvent("_app_payment") and post it with postEvent. The setters and the cast stay as they are. The cast still assumes the manager returns an AppPaymentEvent for that key, which I should confirm. I also need to check that it never returns null. A test should check that a payment posts one event carrying the order id, payment type, count, skus and payment method.